Building attribute property descriptors in FrModelElementItemProvider looks up the same type label from the resource locator once per attribute, even though it depends only on the class. The label should be looked up once per class. Descriptor output must stay the same.

In attributeDescriptors, the loop over eClass.getEAttributes() builds each attribute's display name from the class and attribute names. It also calls locator.getString for the "_UI_" + eClass.getName() + "_type" key on every pass. That key never changes inside the loop, so for a class with many attributes we resolve the identical string over and over. The result feeds into the "_UI_PropertyDescriptor_description" message together with the name.

I'll hoist the type lookup to just before the loop, next to the locator and the descriptors list, and keep the per-attribute name lookup where it is. I'm not caching it more widely, for example in a static field, because the locator result may depend on locale. Also, attributeDescriptors is static and takes the EClass as a parameter, so one lookup per call is the natural scope.

There is one edge case. For a class with no attributes, the type string is now looked up even though nothing uses it. That is harmless, since getString just returns a string.

A test should check that the descriptors' display names and descriptions are unchanged, and that their count and order still match the attributes.